The mob permission node ("MFM." plus the mob name, lowercased, with spaces removed) is built separately in the player data code and in the user mob GUI. If one copy is edited and the other is not, a player could see mobs in the GUI that their saved data does not grant, or the reverse. Both places should always agree on the same node.

Right now the PlayerData constructor strips the colour from each available mob's display name. It lowercases the name with Locale.ROOT, removes the spaces, and checks player.hasPermission("MFM." + permission). UserMobGUI does the same steps inline in one long expression, and its comment restates the format and says it is as in PlayerData. Nothing in the code keeps the two in sync, so a future change to the format, such as trimming other whitespace, could quietly make them diverge. I'll move the rule into a public static method on PlayerData that takes the mob name and returns the full node, prefix included, and put the "Cave Spider" to MFM.cavespider example in its doc comment.

Callers keep doing their own ChatColor.stripColor. PlayerData already has the colourless name for other uses, and a helper that works on a plain name is easier to test. Putting the prefix inside the helper means no caller can forget it. UserMobGUI then calls PlayerData.permission, which leaves its Locale import unused, so that import goes. The MFM.Admin check stays separate. A test should check that "Cave Spider" gives "MFM.cavespider", that a multi-word name such as "Zombie Villager" gives "MFM.zombievillager", and that the Locale.ROOT lowercasing does not depend on the default locale.